The app's key-request helper in Utils calls requestSystemKeyEvent directly on IWindowManager, a vendor-only method. Against a stock SDK or under Robolectric the class cannot be built or loaded. It should build and run there, behaving the same on the real device.

Right now Utils gets the window manager service reflectively. It then calls windowmanager.requestSystemKeyEvent(keyCode, componentname, request) as an ordinary method and catches RemoteException. That direct call ties compilation to a framework that has the vendor method, so the new Robolectric setup can't use this code. The other service does the same thing with getPanelExpandState and Vibrator.MagnitudeTypes, and those are being handled reflectively too, so I'll match that style.

I'll look up requestSystemKeyEvent on IWindowManager.class with (int, ComponentName, boolean), invoke it on windowmanager and unbox the Boolean. The catch for RemoteException has to go, because nothing in the try declares it anymore and javac would reject it. A remote failure now arrives wrapped in InvocationTargetException, which is already caught. A missing method throws NoSuchMethodException. I need to confirm the existing catches cover that, probably because of the ServiceManager reflection. I also need to check what the method returns after a catch. A test should check that a device lacking the method reaches that fallback instead of crashing.